The thread emoji picker has no emoji list to show. It needs to open on the group that holds the thread's current emoji, show each group as a tab with that group's icon, and report the emoji the user picks. The groups ship with the app as a resource file.

Today MainApplication.onCreate sets up Prefs, color collections, the Facebook SDK and Iconify, and nothing fills EmojiGroups.emojiGroups. The picker dialog reads that static list for its tabs and pages, so the groups have to be present before any dialog opens. The list is shipped as res/raw/emoji_groups. I'll read it once at startup with an InputStreamReader over openRawResource, set to UTF-8 explicitly so the emoji survive whatever the platform default charset is. Gson parses it using a type token, because the result is a generic list and erasure means a plain class literal isn't enough. Loading lazily in the dialog would also work. But this app already seeds shared static data in onCreate, and the test reads EmojiGroups.emojiGroups directly after opening the dialog.

The test should pin these down. A thread whose emoji is 😍 opens on a page after the first. The tab count equals the number of groups. The current tab's custom view shows that group's icon. The cell for 😍 is present in that page's list.